This playlist manager is out of step with the current `Playlist` loader and builder API and with the broadcast manager it holds. It still uses the old member names: loader load and state checks, the base playlist's name and metadata fields, builder state checks, and an unclearly named `a(...)` call to broadcast. The sibling playlist managers already use the newer names. The service should load, broadcast, cancel and expand playlists against the current API. An expanded playlist should carry the same metadata as its base playlist, including the folder, so it is not returned with fields missing.

Today the fresh-load path calls `loader.load(this)` once the timestamp check passes. The check is `maxPlaylistAgeMilliSecs <= 0` or an age between 0 and the maximum inclusive. It then marks the status FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Every notification goes out through `broadcastManager.a(message)`: the status update, the saved message, the loaded message, the still-loading reply and the expanded message. What `a` refers to is unclear. `onDestroy` decides whether to cancel the loader with `isOpen()`/`isReading()` and the expander with `isStarted()`/`isBuilding()`. The expand branch builds a `PlaylistBuilder` from `basePlaylist.name` and copies `creator`, `location`, `info` and `version`.

The sibling managers show the current shape of these types. The loader is opened, checked with `isCancelled()`/`hasFailed()`, turned into a playlist with `createPlaylist(this)`, and cancelled by setting `state` to `LoaderState.CANCELLED`. State is asked through `isPending()`/`isRunning()`. The builder is constructed from the playlist's `title` and takes `description`, `category`, `author`, `version` and `folder`. This file is the one still written against the older names, so the fix is to bring it onto the same vocabulary.

I want to rename in place and keep the control flow as it is. The age check, the FRESH status update before the `AudioService` callback, the order of broadcasts and the SAVING guard in `onDestroy` should all stay as they are. I could add adapter methods on `Playlist` that keep the old names alive. That would leave two vocabularies for the same state, and the siblings have already moved. For broadcasting, the named `sendBroadcast(message)` replaces `a(message)` in all five places, so no call site keeps the old form.

The metadata mapping needs care. `creator`, `location` and `info` probably correspond to `author`, `category` and `description`. I am inferring that from how the other managers fill the builder, and I should confirm it against the `Playlist` fields before relying on it. Today nothing copies `folder`, so an expanded playlist loses it. I will copy it as the siblings do, and keep copying `version`.

In `onDestroy`, `isPending() || isRunning()` for the loader covers the not-yet-started case as well as the running one. The expander check lists the same two states in the opposite order, and I keep that order; it does not change the result. Under SAVING the loader is still left alone so a save can finish. The expander is cancelled regardless, as before. Some call sites may still need a look. One is whatever reads the loaded or expanded broadcasts. Another is any other code in the project that touches `loader.state` or the builder fields, in case it relied on the old names.

A test should pin down four things. First, a playlist within the age limit goes through `createPlaylist` and is reported FRESH, and one outside the limit, or with a negative age and a positive maximum, is not. Second, every status, saved, loaded and expanded message actually reaches a registered receiver through `sendBroadcast`. Third, an expanded playlist keeps the base playlist's id, title, author, category, description, version and folder while gaining the tracks. Fourth, destroying the service cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander.